After a QR code is scanned, several error cases only show a brief toast: scanning your own code, having no network, a system error, and a group that cannot be found. On top of that, a group code whose payload is not a number crashes the scan screen, and a type 3 code does nothing at all, which leaves scanning stuck in a paused state. Every scan outcome should end in a visible result or error that the user has to dismiss. Scanning should never hang or crash.

The result handler in QRScanActivityCapture switches on the QR type. For friend codes (case 1), scanning your own uid or having no network calls CachedToast.showToastResId and nothing more. The group-lookup callback does the same through showToastText for meet_system_error and meet_chat_search_group. The comment on case 3 says outright that it does nothing, so scanning stays paused while resultPending is still set. Case 2 calls Long.parseLong on param.getResult().trim() with no guard, so a non-numeric group id throws NumberFormatException. A toast also probably doesn't reset the pending state. So the user sees a flash of text and then a camera that has stopped reacting.

The fix is to route errors through showQueryErrorDialog with the matching string resource. Those are meet_add_myself_error, meet_net_error (in both the friend and group branches), meet_system_error and meet_chat_search_group. I'll check that showQueryErrorDialog accepts a string resource id and that dismissing it clears resultPending and resumes decoding. Otherwise the dialogs would just swap one stall for another. Case 3 and a failed gid parse fall back to showResultDialog(qrResult), which is what the default branch already does. That way the user at least sees the raw text instead of nothing. I'm keeping the try/catch narrow around the parse and breaking out of the switch on failure, so the membership lookup never runs with an undefined gid. I'm not broadening the catch over the whole case, because that could hide real errors from getGroupDao. The Toast and CachedToast imports may become unused if nothing else in the file uses them, so that needs a look.

Tests should pin down four things. Scanning your own friend code shows the error dialog and not a toast. Offline friend and group scans show meet_net_error dialogs. A type 2 code with non-numeric content shows the result dialog and does not crash. A type 3 code shows the result dialog, and after dismissing it the next scan is handled again.